Three bugs on the home screen. After switching currency in the currency popup, the list reloads but keeps its old page number and its "no more data" state, so paging breaks. The category selection can point past the end of a shorter category list after a reload. The location client keeps running after the fragment is destroyed.

When the currency popup calls back, it updates `currency_view`, stores "ty_currency" and calls `getHomeData()`. It does not reset `page` or clear the refresh layout's no-more-data flag. The reload therefore continues from whatever page the user had scrolled to, and load-more can stay disabled. I reset `page` to 1 and call `mRefreshLayout.setNoMoreData(false)` before reloading, which matches what a fresh load needs. In the home-data handler, `mTypeCheck` survives reloads and is used to index `mTypeList`. The "all" entry makes the list non-empty, but that does not make the index valid. If `getHotClass()` returns fewer classes than before, `mTypeList.get(mTypeCheck)` goes out of bounds. So I fall back to 0 when `mTypeCheck >= mTypeList.size()`, and I update the comment to match.

On teardown the listener is unregistered, but `mLocationClient` is never stopped, so it probably keeps requesting locations for nothing. I add `stop()` right after unregistering. Tests should cover three things: a currency change while on a later page reloads page 1 with load-more enabled, a shorter class list resets the selection to "all", and destroying the fragment stops the client.